The autocomplete dropdowns on the seat availability screen get worse the more you type. Train and station suggestions keep every match from earlier keystrokes, so entries pile up and repeat. Because the source and destination fields share one suggestion list, stations typed in one field also show up in the other. Each lookup also leaves a database cursor open. Each dropdown should list only the matches for what is currently in that field, and each lookup should release its cursor. The other screens with the same kind of train and station autocomplete need the same fix.

Each text watcher in SeatCheckAvailability runs only once the input is longer than two characters. It then queries the database through dbHelper.queryTrains or dbHelper.queryStations, appends column 0 (for trains) or column 2 (for stations) to a field-level list, and builds a new ArrayAdapter over that list. Nothing ever empties trainSuggestions or stationSuggestions. So every keystroke adds the new matches on top of the old ones, and because the source and destination watchers both write to stationSuggestions, each field's dropdown fills with the other's results. The cursor from each query is also never closed.

My fix is to give each query a fresh ArrayList before the cursor loop and to close the cursor once the loop ends. The code invites a simpler option, calling clear() on the existing list, but I don't want that. The adapter already attached to the other station field is backed by that same list object, so clearing and refilling it would change the other field's dropdown under it. A new list per query means each adapter keeps its own snapshot, and the shared field only points at the latest one. I'll also reword the comment that says source and destination share the list, since that won't be true afterwards.

On edge cases: input of two characters or fewer still skips the lookup, so the previous adapter stays as it is. That is the current behaviour and I'm keeping it. Duplicates that come back within a single query will still show; I'm only stopping them from building up across queries. The third station watcher also sets its adapter on sourceStationInput, and that probably needs a separate look. The same append-and-never-clear pattern exists in FairEnquiryScreen, RouteInformationScreen, LiveStatusScreen, CodeToNameScreen, TrainsAtStationScreen and TrainBtwTwoStations, so each of those gets the same fresh list and cursor close, and their comments describing the old behaviour need updating.

A test should type a three-character prefix and then a longer one, and check that the dropdown holds only the rows for the longer prefix. It should type into the source field and then the destination field, and check that neither dropdown contains the other's matches. It should also confirm that the cursor is closed after each lookup.